Creature classes such as BatEnemy hard-code tile IDs like 1, 4, 2, 28, 34 and 3 in their SolidBlocks lists. These bare numbers say nothing about which tile they mean and are easy to get wrong. Each creature's blocking tiles should be expressed by tile name, with exactly the same collision behaviour as today.

BatEnemy fills a six-entry SolidBlocks array with 1, 4, 2, 28, 34 and 3. That makes bats solid against the usual ground tiles and against water, and it leaves StandOnBlocks empty. The same five-number pattern appears in the hero, heroine, enemies, projectiles and bombs. BaseCreature also compares map cells against 3 for water and has its own default list that uses 9 instead of 28. Nobody reading these arrays can tell which tile is which.

I'm replacing each number with the matching named tile constant from GameTextureManager, applied consistently across all the creature classes. I'm not pulling the list into a shared helper. The lists differ per creature: bats add water, the monkey can stand on tree branches, and the base default differs. Keeping them inline makes the change purely cosmetic. Each constant must equal the number it replaces (BrickBlock 1, RocksBlock 4, GrassBlock 2, BreakableBrick 28, FactoryBrick 34, WaterBlock 3). A test should check those values so collision stays identical.